The LiveData observers across the app implement an interface named `c.q.r` with a callback method `a`. That is unreadable and ties the code to an odd type name. They should implement the standard AndroidX lifecycle `Observer` and handle updates in `onChanged`, so the code is clear and matches the library's API.

`PrimaryCareDataObserver2` keeps a reference to `PrimaryCareMaintenanceFragmentV3`. It implements `c.q.r`, and its overridden `a(Object)` casts the value to a `List` before acting on the fragment. The interface name is unclear. The real contract is the lifecycle observer's single callback, so I am switching the type to `androidx.lifecycle.Observer` and renaming `a` to `onChanged`. I am leaving the body alone: same cast, same `requireNonNull` on the target.

This cannot be done in one class at a time. Login, auth status, company choice, countdown, article list, the other `PrimaryCareDataObserver2` and more all follow the same pattern, so they need the same rename. Any call sites that invoke `a` directly, or that register these observers against `c.q.r`, probably need checking too. `@Override` should catch a signature mismatch at compile time. A test should push a value into a LiveData observed by this class and check that the fragment reacts as it did before.